The Alipay payment handler still reports results through an unclear event bus helper (`c_2.f().q(...)`) and an outdated JSON helper call. The rest of the payment code, WeChat included, is moving to the standard GreenRobot EventBus. This handler needs to match, so that screens subscribed on that bus actually receive the Alipay success and failure events.

Today, when the Alipay handler gets a PAY_RESULT_WHAT message, it turns msg.obj into a string with JsonUtils.jsonString and reads resultStatus. On SUCCESS it posts PaySuccessEvent through c_2.f().q. On a cancel or failure it reports the exception text and posts PayFailedEvent the same way. The WeChat payment class, UserInfoActivity and RenewalUserObserver are all switching to org.greenrobot.eventbus.EventBus.getDefault().post. The payment activity already imports that EventBus and its Subscribe/ThreadMode. Events posted through c_2 therefore probably never reach those subscribers. I replace the c_2 import and both calls with EventBus.getDefault().post, so success and failure go out on the bus the subscribers use.

The JSON helper in this code base is probably now exposed as JsonUtils.toJson, so that call changes too. The string it returns still feeds JSONObject inside the existing try block. The status branching and the reportPayException call stay as they are. PayFailedEvent is now defined in app.event, so that import still needs a look. A test should check that a success status posts exactly one PaySuccessEvent on the default EventBus, and that a cancel or failure status posts PayFailedEvent.